Every screen that uses the shared title bar copies the same steps: set the title text, then wire the back button to close the screen. The send action is copied the same way. Each copy can drift from the others. This boilerplate should sit in one place, so screens like the single-post fetch screen need only supply their title.

FetchPostSingleActivity reads an ExtraPostAssociateItem and finishes early if there is none. Otherwise it finds R.id.title_text, sets it to item.name, and gives R.id.back an anonymous listener that calls finish(). This is the same block that FetchPostActivity, MessageActivity, PositionDetailActivity and others repeat. I am moving it into BaseActivity as setupTitleBar(CharSequence). It takes a CharSequence so that it accepts item.name and also getText(resId) from the other callers. I am adding showTitleAction for the one screen that shows tv_action.

Here the call goes right where the old block sat, after the null-item early return, so the ordering stays as it is. Once the call is in, View and TextView are no longer used in this file, so those imports go. SettingsActivity's click listener also calls NBSEventTraceEngine.onClickEventEnter, so moving it means dropping that tracing call along with its import. That needs an explicit decision. A test should check that the title shows item.name and that pressing back finishes the activity.